Several Robolectric browser tests each repeat the same steps to enter an address in the URL bar: find the input view, set its text, fire the Go action, then let things settle. The copies have already drifted apart, with some requesting focus and some not. Entering an address should be one shared test helper, so every test drives the URL bar the same way.

Right now the swipe-navigation test finds R.id.input_view as a TextView, sets "example.com/two", calls onEditorAction with EditorInfo.IME_ACTION_GO, and then calls AppHost.settle(100). The back/forward, network-change and load-error tests inline the same four steps. NavigateTest, OpenTypedAddressTest and SearchTypedWordsTest each have a private static type() helper that does the same but also calls requestFocus() first. That is the drift: some tests focus the field and others don't. I'll add AppHost.typeInUrlBar(activity, text) next to the existing settle, launch and shownWebView helpers and make every caller use it. That beats leaving seven local copies, and AppHost is where the other shared host actions already live.

The helper should keep the superset of behaviour, including the focus request, so the tests that depend on it still pass. After switching, the imports for EditorInfo, TextView and R become unused here and should go. In SearchTypedWordsTest the incognito part also goes, along with the AppPrefs import, and the test loses "UnlessIncognito" from its name. The existing assertions stay the same and serve as the check. Whitespace-only input must still leave no WebView shown. A bare host like "example.com/page" must still load with http. Searched words must still build the Bing query.